RateLimitedControl no longer compiles against its base class, Control. The superclass members it uses have been renamed in related work across the project. The gating value source is now channel, the lever-arm vector is now offset, and the load helper is now resolveLoad. The subclass has to follow these names so the build passes again. Its behaviour must stay exactly as it is: the same rate gating, the same moment overwrite and the same force scaling.

RateLimitedControl gates two things on whether the base-class value source, scheduled at 0.0f, is above zero. It recomputes pitchRate and rollRate from the commanded and measured attitude, and it tilts the force in getForces. There it takes the sines of the rates, overwrites the Z and Y moments with -sr and -sp times the force magnitude times the lever arm's X component, and scales the force by the square root of one minus sp² minus sr². computeForce simply delegates to the base helper with the pitch, the stop flag and false. All three base-class references, control, arm and computeControlForce, now go by channel, offset and resolveLoad in Control. This class is one of the callers still using the old names.

I only swap the identifiers. I could add forwarding aliases in the base class, but that keeps two names for each member and undoes the point of the renaming, so I update the caller instead. Nothing else changes: the same arguments in the same order and the same condition. The rest of this class, such as the clamping of the rates to ±damping, stays as it is. I still need to check that resolveLoad keeps the old parameter meaning and that other Control subclasses get the same update. A test should check that with the channel at zero the rates and forces are untouched, and that with it positive the moments and force scaling come out numerically the same as before.